In the accident-handling screens, helper methods carry names that have nothing to do with what they do. In the after-accident flow screen, initAnalytics actually looks up views and parses the step list, initToast builds the pager pages, and initScreenSize shows the insurance dialog. The same three names are reused for unrelated jobs across the sibling accident screens, which makes the call-order comments misleading and the code hard to follow. Each method should be named for what it does, with behaviour left unchanged.

In this activity, onCreate sets the layout, then calls initAnalytics and then initToast. initAnalytics finds the title, flow-title and done views and sets up steps, stepCount, viewPager and dataJson. initToast only creates the page views when stepCount is greater than zero, so with no steps the pager stays empty. onActivityResult calls initScreenSize, which builds an InsuranceDialog and sizes its window after show() to 80% of screen width and 60% of screen height. None of this involves analytics, toasts or measuring the screen, so the names are simply wrong.

I plan to rename by role: initViews for the lookup and parsing, buildPages for the pager, and showInsuranceDialog for the dialog. The sibling screens get the same treatment, each name matched to its own job there: createReport, showNoDataDialog, deleteSelected, showDeleteDialog, loadLists, loadContacts and showPhotos. I am not looking for one shared set of names, because a single initScreenSize in one screen deletes records and in another shows a prompt. Only names change. Call order and bodies stay exactly as they are, including initViews running before buildPages.

The Javadoc that points to these methods has to follow the new names. Here that means the steps field comment, which says it is replaced in initViews, and the note that initViews must run before buildPages. showInsuranceDialog is final and package-visible, so I still need to search the rest of the project for callers of the old names and update them. No test should notice any difference. A basic flow check can confirm that the pages still match the step count, that zero steps still gives an empty pager, and that returning from an activity still opens the insurance dialog.